Several list screens repeat the same loop that detaches each cached page from its parent row before rebuilding. One copy only handles LinearLayout parents, unlike the others. Consolidate this into one shared routine so every screen detaches pages the same way and future fixes land once.

Right now TransactionAnalysisFragment1 walks mapView.values() and, for each RBasePage whose parent is a ViewGroup, removes it from that parent before clearing the map and rebuilding. ForecastAgencyFragment and ForecastFragment have the same loop. TransFragment's copy checks for LinearLayout instead, so a page sitting in any other kind of ViewGroup would stay attached there and could probably make a later addView of that page fail or leave stale views behind. I'll put a static removeFromParents(Collection<RBasePage>) on RBasePage. The page class owns its own lifecycle, so that's a natural home, rather than a helper on RBaseFragment that some callers might not share.

Each fragment then calls it where the loop was, and the ViewGroup imports go away where they're no longer used. The pages with no parent are still skipped. Order relative to dismissHandle cleanup and mapView.clear() stays the same. A test should check that pages under a non-LinearLayout ViewGroup end up detached and that parentless pages are ignored.